A few call sites in ComposeUtils3 go through local helper wrappers whose names say little about what they do. These are the enum-ordinal dirty check, suppressed-exception chaining in the undelivered-element handler, and the non-null check on a parsed Uri. They should call the standard library and framework utilities directly, so readers can see the real behaviour and the odd indirection goes away.

Right now the restart group calls $composer.changedInt on state.ordinal() to set the dirty bit. The undelivered-element catch block attaches the handler's throwable through AnimationSpecs.addSuppressed. The request builder validates the parsed Uri with Checks.checkNotNull. None of these helper names says what they do, and AnimationSpecs is an unclear home for exception chaining. I switch each call to its plain equivalent: $composer.changed, kotlin.ExceptionsKt.addSuppressed, and androidx.media3.common.util.Assertions.checkStateNotNull. The messages and the surrounding control flow stay as they are. The same cleanup in ComposeUtils5 turns StringUtils.concat into plain string concatenation.

There are subtleties. The changed overload picked for an int argument has to give the same 4/2 dirty result as changedInt, which I should confirm. checkStateNotNull throws IllegalStateException, which may differ from what Checks.checkNotNull threw, so callers that catch a specific type need a look. A test should pin down that a null Uri still fails with "The uri must be set.", that the handler's throwable ends up suppressed on the existing exception, and that recomposition skips when the state is unchanged.